The toy showcase and the pet showcase each carry their own copy of the same round 200dp image that opens a large dialog when tapped. The two copies differ only in the accessibility description. This duplication invites drift: a fix to one screen can easily miss the other. Both screens should share one definition of this image behaviour, and each should keep its current description ("Toy image" / "Pet image").

Today `Showcase` builds the image inline. It creates a painter with `rememberAsyncImagePainter(uri)`, keeps a remembered `showImage` flag, and renders `CircularImage` at 200.dp with a clickable modifier. When the flag is set it opens a `Dialog` holding `ShowcaseModalImage(uri)`, and dismissing the dialog clears the flag. `PetShowcase` in the other routes file repeats this almost word for word, with "Pet image" in place of "Toy image". I'll pull it into an internal composable, `ShowcaseImage(uri, contentDescription)`, placed next to `InfoBoxRow` and already visible to the pet screen. The description is the only thing that varies, so it becomes a parameter. I won't widen it to take a painter or a size, since nothing needs that.

Moving the `remember` into the new composable keeps the dialog state scoped per call site, so the behaviour stays the same. The painter is now created inside the helper, so the local `painter` val in `Showcase` goes away. I'm leaving the heart `MutableStateFlow` logic alone. In the pet file the `clickable`, `Dialog`, `rememberAsyncImagePainter` and `CircularImage` imports become unused and should be removed. This file still needs them for the new function. A UI test should check that tapping the image on either screen opens the dialog, that dismissing it closes the dialog, and that each screen keeps its own content description.